The address-select screen is out of step with the rest of the shop and register screens. It still inflates its old layout name and builds the address-list URL from the old config object. It should use the renamed layout and the shared preferences source for the shop base URL. Otherwise the screen won't build, or it will diverge from its siblings.

Today `AddressSelectActivity.onCreate` inflates `R.layout.activity_select_address`, and `loadAddressList` prefixes "/api/front/address/list" with `appConfig.getShopBaseUrl()`. Sibling activities such as `AddressManagementActivity` and the register and follow screens are moving from `appConfig` to `prefs` for base URLs. Several of them are also getting renamed layouts. So this screen has to match, or it probably stops compiling once the old field and layout name are gone. The layout here becomes `activity_address_select`, which puts the screen name first. I still need to check that this resource exists and keeps the same binding ids, including `refreshLayout`.

I'm following the same swap the sibling screens use and not keeping a local alias to the old config. That keeps one source for the shop base URL. Nothing else in this file seems to touch the dialog helper, so no `DialogUtil` import is needed. A test should check that the list request still targets the shop base URL plus "/api/front/address/list" and that the screen inflates without a missing-resource error.